The `showFragment` method in `IntroPointFragment` has misleading parameter names. The boolean called `hide` does not hide anything. When true, it adds the new fragment on top of the current one, and when false it replaces it. The int `a` says nothing about its role as the animation selector. Please rename both so call sites and readers understand them, with no change in behaviour.

Today `showFragment` pops back to the back-stack entry named by `backStack`, or returns early if a fragment with that tag exists. Otherwise it builds a transaction. When `anim` is set, `a` picks the custom animations: 1 uses the bottom slide-in set and 2 uses the right slide-in set. Then `hide` chooses between `trans.add` and `trans.replace` on `content_frame3`. The name `hide` suggests the current screen gets hidden, but the inline comment already says the opposite: the old fragment stays alive underneath. So the name is the problem, not the logic. I'll rename it `add`, because that matches exactly the branch it selects. I'll rename `a` to `slideType`, since its values map to slide directions.

I'm keeping the int with its literal values 1 and 2 instead of introducing constants or an enum. That would ripple into every caller and go beyond a naming fix. Java parameter names don't affect callers, so other files need no edits, though any Javadoc or comments elsewhere mentioning `hide` probably still need a look. The doc comment and the inline comment both need updating to use the new names. Behaviour must stay identical, so a test would check that true still adds, false still replaces, and slide types 1 and 2 still get their animation sets.